In the money transactions screen, scrolling to the bottom of the list fetches again only when the cache says there are no more pages, which is backwards. Further pages never load, and fetching repeats once everything has loaded. Paging should continue only while more money pages remain.

The scroll listener in MoneyTransactionsActivity calls fetchTransactions() when the list can't scroll further down and TransactionCache.hasMoneyMorePages() returns false. The condition is negated, as is the comment that describes it. So the next page is requested only when the cache believes there is nothing left. Also, as far as I can tell, the success path never gives the cache a total to work with. It only calls addMoneyItems with the batch's transactions. That means hasMoneyMorePages() probably has no information to decide on.

I'll flip the condition and its comment so we fetch while more pages remain. In the non-null batch branch, before adding items, I'll pass transactionBatch.totalCount to TransactionCache.setMoneyTotalPageCount. A null batch keeps leaving the cache untouched. I still need to check how hasMoneyMorePages compares that stored count with what is loaded, since the naming suggests pages while the field is called totalCount. A test should cover three cases: reaching the bottom with pages remaining triggers exactly one fetch, reaching it after the last page triggers none, and a null batch leaves the count alone.